The public method on CheckInterface that callers use to report an interface check is misspelled "reportChcekInterface". Every caller and test has to repeat the typo. It should be spelled correctly at the definition, at every call site, and in the comments that mention it. Behaviour must not change.

CheckInterface exposes reportChcekInterface(calltype). It stores the calltype and, unless the saved status is "1", starts a status check. Three places call it: FlGamePlatform after setting player info ("3") and after opening the pay screen ("1"), and FloatToolbar ("2"). The interface check test in KitJobsTest calls it too. I want to rename it to reportCheckInterface. I'm doing a straight rename and not adding an alias that keeps the old spelling, because the callers all need touching anyway. Keeping the typo alive only prolongs it. I'll still search the project for any other caller. While I'm in the class, the two callbacks named payorderrecordCallBack inside checkStatus and callCheck get names that match their purpose. The unused `result` local in handleMessage goes, and the handler comment gets the new name. The existing test should keep passing unchanged apart from the call name. It should still see the status check, then the check call, then the status check again, and nothing after the status "1" is saved.